The gallery code compares against bare numbers in several places: raw API levels in SDK_INT checks and literal zeros for context-menu order arguments. Readers have to know what 8 or 0 stands for. These should read as their named Android meanings, with behaviour unchanged.

In the gallery activity, the photo directory is chosen by checking Build.VERSION.SDK_INT >= 8. That picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a "Tribal Wallpaper" subfolder on newer devices and falls back to another branch otherwise. The context menu adds its wallpaper and share items with a literal 0 as the order argument. Both values are right, but they are opaque. API 8 is Froyo, and 0 for order means "no particular order". I'll use Build.VERSION_CODES.FROYO and Menu.NONE, which are the same values, so the comparison and the menu ordering behave exactly as before.

The same cleanup belongs in the content activity, where there are SDK checks for 8 and 9, the menu order and group zeros, a hardcoded media-scanner action string and a fully qualified EXTRA_STREAM. It also belongs in DeviceCheck's check against 24 and in AspectRatioImageView's -1 default resource id. I'm leaving the group ids 1 and 3 as they are, because they carry meaning in item selection. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check of the context menu and the choice of photo directory is enough.